Several view-binding classes expose fields whose names do not follow their layout ids. For example, fragment_injury's rv_home_injury and rv_away_injury appear as homeInjuryRecycler and awayInjuryRecycler. The binding field names should follow the ids, so code and tests can be read straight from the layouts.

The FragmentInjuryBinding doc comment says it outright: awayInjuryRecycler and homeInjuryRecycler come from rv_away_injury and rv_home_injury. Other bindings have the same mismatch. noDataLayout, detailsRecyclerView, titleText, cityText, coachText, briefText and briefLayout are probably the same kind of case. Each of them makes anyone searching by id miss the field. I rename the fields to the camel case of their ids: rvHomeInjury, rvAwayInjury, vgNoData, recyclerViewDetails, tvTitle, tvCity, tvCoach, tvBrief and vgBrief. The other choice is renaming the layout ids to match the fields, but that would reverse the standard view-binding convention.

The rename is mechanical. It has to reach the constructor parameters, the field assignments, any bind() lookup still to check, and every caller. For InjuryFragment that means the layoutManager, decoration, adapter and visibility toggles. The tests also move to the new names. The existing injury test is the check: two home rows, the away full text VISIBLE, the away recycler GONE, and a click on row 1 opening player p113. It needs no new assertions, only the names.